The mail tests for user u001 cover the box list, search, detail, delete, reply and switching to the external mailbox. They never check what happens when someone composes a new mail with no recipient and presses send. That send should be refused with the hint "请选择收件人", and the compose screen should stay open, so the user's draft is not lost. A test should guard this.

Only this test class changes, so the refusal of a recipient-less send probably already exists in NewAndReplyMailActivity, and I am pinning it down rather than adding it. I still need to look at how that activity checks recipients and shows its hint. The assertion expects a custom toast view with a TextView `toast_hint`, so I will read the text from `ShadowToast.getLatestToast().getView()` and not from `ShadowToast.getTextOfLatestToast()`, which would not see a custom layout. I reach the compose screen the way the other tests probably do: I click `toolbar_right_text` on `home`, then use the existing `next` helper to get the started NewAndReplyMailActivity.

For the case itself, I fill in only the title ("周报"). That way the recipient is the one missing field and the test cannot pass because of some other validation. I set focus on the title field through `shadowOf(mail).setCurrentFocus`, because the send handler may hide the keyboard based on the current focus and could trip on a null focus. Then I press the toolbar send button and assert two things: the hint text is exactly "请选择收件人", and `mail.isFinishing()` is false, which proves the activity did not close. The class Javadoc needs a mention of the refused send under E2, and I need to add the imports for `assertFalse` and `ShadowToast`.